In the marketing article detail screen, the share-choice dialog's two click handlers ("直接分享" and "选择物品分享") use meaningless parameter names, arg0 and arg1. They should carry descriptive names so the callbacks read clearly and match the usual Android naming, with no change in behaviour.

The dialog in MarketingArticleDetailActivity has a positive button, "直接分享", whose handler calls shareArticle with the article's url, title, cover image, content and id. Its negative button, "选择物品分享", builds an Intent toward GoodShareActivity. Both DialogInterface.OnClickListener.onClick overrides name their parameters arg0 and arg1. That tells a reader nothing about what they are: the dialog and the button that was pressed.

I'll rename them to dialog and which, the names the Android framework documents for this callback. The handler bodies I can see don't reference either parameter, but I'll still check that nothing in them uses arg0 or arg1, so the rename stays purely cosmetic. The rest of the file's naming can stay as it is, since this is only about readability in these two listeners. There's no behaviour to test; the check is that the file compiles and both buttons still share or open GoodShareActivity as before.